The TorteVex page-entry tracking still goes through the old `track` call on `viewModel.tracker`. The rest of the donation code now sends tracking events through `handleIntent`, the same entry point the view models use. This lambda should do the same, so every EnterPage event reaches the tracker through one path.

In `RetrieveTotalMissingLambda`, the page entry is recorded in two places. The first is after the heart count is set, where it sends `EnterPage(result.totalMissing)`. The second is in the `NoHeartToRecovery` branch, where it sends `EnterPage(0)` because that state carries no count. Both call `viewModel.tracker.track(...)`. Elsewhere, `MyDonationViewModel` no longer invokes a separate `MyDonationTorteVexTracker`. It now calls `handleIntent(TorteVexViewModel.Event.EntryPointClicked)`. So the tracker here probably has to be driven the same way.

I will keep everything else as it is. The order of updateState, then tracking, then branching on totalMissing stays the same, and so does the 0 value in the no-heart case. Only the method name changes. The type of `tracker` and whether it still exposes `track` still need a look. A test should check that each state, including a zero totalMissing, produces exactly one EnterPage event with the right count.